The transaction-status check in the transaction history list sends only the row's reference number, along with device and session details. The row's transaction number never reaches the server. The check should identify the transaction by both its reference and transaction numbers, so that status lookups match the right record.

When a row is tapped, the adapter stores selectedTrnNo, selectedTrnRefNo and selectedMobileNo and then calls checkTransactionStatus. The worker thread calls ApiService.getTransactionStatus with userCode, aepsID, macaddress, mobileNumber, deviceSequenceNo, selectedTrnRefNo and sessionKey. selectedTrnNo is captured but never used. I'll switch to ApiService.checkTransactionStatus, passing userCode, selectedTrnRefNo, selectedTrnNo, aepsID, deviceSequenceNo, OStype and "0". Related call sites for complaints and receipts move to reshaped ApiService signatures too, so this looks like part of an API-wide move rather than a local patch. I'll update the comment by the row-click code so it no longer claims only the reference number is sent.

macaddress, mobileNumber and sessionKey drop out of this call. Whether their fetching elsewhere becomes dead code, and what the trailing "0" means, still needs a look. The worker still writes responseMap before sending message 2, so the handler keeps reading the fresh result. A test should check that both numbers from the tapped row reach the request.